In the download-line loader of NovelInfoFragment, the loop uses vague names: `i` counts only unnamed lines and `line` holds a line's display name. I want them renamed so the counter's scope is clear, with no change in behaviour.

Right now `doInBackground` walks the elements matched by `download.getList()`. For each one it pulls a name and a URL with `CrawlUtils.extractFromElement`, skips entries whose URL is empty, and gives any entry without a name the label "线路" followed by a counter. It then builds a `CrawlDownload` and adds it to `lines`. The counter starts at 1 and goes up only when an unnamed line gets a label. The comment already says unnamed lines are numbered only among themselves. The name `i` hides that and reads like a loop index over all elements. That invites a later "fix" that would count named or URL-less entries too.

I'll rename `i` to `unnamedNumber` and `line` to `lineName`. `lineName` also keeps the local visually apart from the `lines` list it ends up in. I considered switching to an indexed loop, but that would tie the counter to element position, which is exactly what it must not do. Nothing outside this method uses these locals. A test should pin down the labels: named entries keep their names, URL-less entries are dropped, and unnamed entries get 线路1, 线路2 and so on in order, whatever comes between them.